The use-case factories, SelectGiftcardUseCaseImpl_Factory among them, are typed against a `DaggerProvider` imported from several unrelated packages (`di`, `vh`, `provider`). They should all implement and accept the standard JSR-330 `javax.inject.Provider`, so factories compose with each other and with standard injection tooling.

Today SelectGiftcardUseCaseImpl_Factory implements `di.DaggerProvider`. It holds a raw `DaggerProvider` for the repository, and its constructor and static `create` take one. `get()` casts `repositoryProvider.get()` to `WalletRepository` and passes it to `newInstance`, so each call builds a new SelectGiftcardUseCaseImpl. Sibling factories import `DaggerProvider` from `vh` and `provider` instead, so the same simple name refers to different types depending on the file. That makes passing one factory as another's dependency fragile, and it keeps them outside standard `Provider`-based wiring.

I am switching the import to `javax.inject.Provider` for the implemented interface, the field, the constructor and `create`. I am keeping the raw type and the cast in `get()`, matching the other wallet factories, rather than adding a generic parameter the way the receipts factories do. The factories that construct these must still pass objects that are `javax.inject.Provider` instances, and that needs checking. A test should show that `create(provider).get()` returns a distinct instance on each call and calls the repository provider's `get()` every time.